The wallet screen claims to implement a payment view interface, even though it only shows a balance and deal records and never pays anything. The screen should declare a view contract that describes what it actually does, so the MVP wiring stays readable and is matched to its real responsibility.

Today the wallet activity implements `PayView` from the old `doctor.view` package. That name implies a payment flow. What the screen really does is show the balance and the latest deal records, reload after a successful withdrawal, and reload on pull-to-refresh. The user info edit activity has the same mismatch with `SearchView`, and it moves to a skill-specific view in the same pass. I rename the contract to `UserWalletView` under `doctor.mvp.view` rather than keep reusing the generic interface. A shared name forces unrelated screens to implement callbacks they don't use, and it hides which screen a presenter talks to.

`WalletPresenter` probably still needs updating to call back through the new interface. Any other implementers of `PayView` need a look before the old type goes away. The callback method signatures must stay compatible so the activity's overrides still bind. Little here can be unit-tested. A compile check, plus confirming that the balance and records still load and refresh, covers it.